The live view never settles. Every time the player resizes the live view to fit the screen and the video, the video frame is laid out again. That layout asks for a resize again, so the app loops, resizing on every layout pass. It wastes work on the device and keeps the UI busy. It also forces tests to pause the choreographer so that frames advance only when the clock moves.

The wanted outcome is that a resize happens only when something has really changed. That means a new player, a different screen size or a change in orientation. Repeated layout passes with nothing new should do nothing.

Today `updateVideoSurfaces(isOrientation)` hands every call straight to `VlcEngine.updateVideoSurfaces`. That call resizes the surfaces, and resizing triggers a layout of the video frame. The layout-change listener passed into `createPlayer` probably calls back into `updateVideoSurfaces`, so the cycle never ends. The test base carries a comment saying as much and pauses `ShadowChoreographer` to keep it under control. With the loop gone, that pause can come out.

My plan is to remember the inputs of the last resize and skip the call when they are unchanged. Those inputs are the current media player, the decor view's width and height, and the orientation flag. To read them I need the activity, so I store it in the two entry points, `videoPlayForLiveView` and `videoPlayForPhotoCapture`. The player comes from `new VlcEngine(activity).getMediaPlayer()`, the same construct the entry points already use. I should still check that constructing a `VlcEngine` again is cheap and does not reset anything. Putting the four values into a list gives me a ready-made equality check.

The alternative is to compare the video frame's own size inside the layout listener. But the frame's size is exactly what the resize changes, so keying on it would still flip between values. The screen size and the player are the stable causes.

There are a few edge cases. If no player has been started, the activity is null, and I return without doing anything. A new player compares unequal to the old one, so a fresh playback always resizes. A rotation changes both the screen dimensions and the flag. I leave `releasePlayer` alone. A test should start the live view with the choreographer running, and check that layout settles without the main looper spinning forever. Separately, it should check that a rotation or a restarted player still triggers a resize.